Article comments need a sign-in, and that sign-in has to follow the reader's consent choices. Today the comments SDK is never started, so comments cannot work. It should start at app launch, at the same point as the measurement libraries, so the consent decisions can switch its sign-in on or off.

Today `initConsentLibrary` in `CyririaApp` starts only the measurement libraries. It adds the comScore publisher client to `Analytics`, and its doc comment says it runs once the consent library has answered or given up waiting. The comments SDK, `LandaZo`, is never initialised, so anything that later turns its sign-in on or off for consent has nothing to act on. I put `LandaZo.init(this, getString(R.string.landazo_spot_id))` at the top of that same method. I could have called it from `onCreate` instead, but then the SDK might start before consent has settled. Keeping it in this method keeps every consent-gated library in one place with the same timing. I also update the doc comment to name the comments SDK and its sign-in.

Other work goes with this. The `landazo_spot_id` string resource and the SDK dependency need to exist. The consent handling that switches sign-in on and off probably needs a look. A Robolectric test, such as the new sign-in test, should pin down that the app starts with the SDK initialised and that signing in and out still behaves.